The adapters in the main adapter package cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideImgManager`. The cast is redundant, since the view type is inferred, and the `ImageView` imports exist only for it. Remove this noise across the adapters without changing any behaviour.

In `ActiveAllTopicAdapter.convert`, the thumbnail is loaded with `GlideImgManager.loadCircleImage(mContext, item.getPicture(), ((ImageView) helper.getView(R.id.iv_thumb)))`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadCircleImage` parameter. That makes the cast unnecessary and probably the source of a lint warning. Dropping the cast and the import leaves the same call with the same runtime behaviour. If the id ever pointed at a non-`ImageView`, it would still fail with a ClassCastException at the same call.

Other approaches, such as adding a typed helper or wrapping `getView` in a utility, would just spread the same thing around. Removing the cast is the minimal fix. The same pattern appears in the other adapters that call `GlideImgManager.loadCircleImage`, `loadCornerImage` and `loadImage`, so those need the same edit, and any file that no longer uses `ImageView` loses its import. No behavioural test applies. A compile of the module is the real check, and a quick visual pass on the topic list would confirm thumbnails still load.